The test offer screen no longer builds against the updated Cookbook design-system library. The library has reworked its color palette into nested groups, renamed the fields of the banner data model, and unified the full-screen loader's visibility parameter across all callers. This screen still uses the old flat text color, the old banner argument names and an old loader parameter name. The screen should compile against the new library and look and behave as before. Its error banners and its loading overlay should keep appearing under the same conditions.

Right now `BodyView` colors each offer entry's text with `CookbookTheme.colors.textPrimary`. `TestOfferV2Screen` shows up to three error banners: driver unavailable, network error, and no active task. It builds each one with `BannerData(bannerType = ..., headerString = ..., bodyString = ...)`. After the `Scaffold` it calls `FullScreenLoader(isQuestionLoading = uiState.value.isLoading)`. The library upgrade is a breaking rename, so none of these compile any more. The other screens being migrated alongside this one show the new surface. Text colors now live under `colors.text.normal.primary`. `BannerData` takes `type`, `title` and `subtitle`. `FullScreenLoader` takes `enabled`, where callers used to pass names like `isLoading`, `loading` or `isVisible`.

I'll do a straight mechanical rename rather than adding local shims or wrapper composables. A shim would preserve a per-screen spelling the library has just deliberately unified. `textPrimary` maps onto `text.normal.primary`, which is the same mapping other screens use for their primary body text, so the visual result should probably be unchanged. The banner arguments map one-to-one: `bannerType` becomes `type`, the header string becomes `title`, the body string becomes `subtitle`. The string resources, `BannerType.ERROR`, and the conditions on `driverAvailable`, `errorOccurred` and `noActiveTaskError` stay exactly as they are. The loader stays after the `Scaffold` so it still draws over the whole screen, and it is still driven by `uiState.value.isLoading`.

Nothing changes in behavior, so I want tests to confirm parity rather than new logic. A UI test should show each banner with the right title and subtitle when its flag is set. It should show the loader only while `isLoading` is true. It should still render the offer text. The previews in this file should also still compile. Any other screens in the module that call these APIs need the same migration, and I'll look for them.